Several screens on the vehicle search page misbehave. Opening the search page can fail or leave the dealer header image unset. The vehicle History screen gets the year and model the wrong way round. The "No milage for this vehicle." message is not shown with its (empty) header as intended. Dialogs that the shared base activity is meant to supply, such as the recall notice, never appear from this screen. All of these should work so that users see the correct vehicle details, messages and notices from the search page.

In onCreate, TheSearch reads the HEADERIMAGE preference, resolves a drawable id with getResourceId and calls setImageResource on imageview. Only after that does it call setContentView(R.layout.thesearch). The image view is probably looked up in that stretch, before the layout is inflated, so it comes back null and the call fails or does nothing. I will inflate the layout right after loadFirstVehicle, which still has to run first because updateSearchButtons reads labels from the bundle it fills. The isOnline/updateUsage call stays after it.

When the user opens history, the code writes VehicleYear under "historymodel" and VehicleModel under "historyyear", so History shows them swapped. I will write each value under its own key. Values has the same swap and needs the same correction. Swapping how History reads the keys instead would be wrong, because every writer would then have to follow that inverted meaning. For the no-mileage message, the extra is put as "messageHeader". The Message activity probably reads "MessageHeader", so the header is never picked up. CarfaxList uses the same lowercase key and needs the same rename.

In onCreateDialog, any id besides the progress dialog falls to a default branch that returns null, and the comment says RECALL_NOTICE gets null too. BaseActivity probably builds and caches those dialogs, so the default branch should return super.onCreateDialog(id) rather than shadowing it. I still need to check that BaseActivity handles RECALL_NOTICE and that it does not itself return null for ids it does not know.

Tests should check four things. The search screen opens and shows the header image. After tapping history, the stored "historyyear" and "historymodel" preferences hold the year and the model. The Message intent carries "MessageHeader". Showing RECALL_NOTICE gives a non-null dialog.